The talk callback calls RxJava and the logger through short, unclear names (k, f_2, and a(...) doing several jobs). This makes it hard to tell whether a reply is emitted, logged or turned into an error. It should use the libraries' real API, matching the sibling callbacks and observers, so the code is readable and builds against the published libraries.

TalkCallback holds an emitter typed as k and calls emitter.a(...) for three things: passing an IOException on failure, passing the body string on success, and passing a status-code Exception on non-2xx. It also logs through f_2.a(result). Because a() is overloaded, nothing at the call sites tells the reader that the first and last calls are errors and the middle one is a value. I am retyping the field and constructor parameter as ObservableEmitter. Failures become onError, the successful body becomes onNext, and the log call becomes Logger.d. Renaming the calls while keeping the short types would not help, because the short names are the problem. Behaviour must stay the same. The body is still logged before it is emitted, and the non-2xx message is still only the code, for example "404".

TalkSource builds this callback, and its subscribe signature has to change at the same time. QueryCallback, the observers, and SpeakerActivity's Disposable and EventBus calls need the same treatment, and every import of the old names needs a check. A test should use a mocked emitter and check three things: onNext with the body on a 2xx reply, onError carrying the status-code message otherwise, and onError with the IOException on failure.